In the reminders screen, resources are referenced by raw integers such as 2131886951 or 2131492941 rather than by their names. Nobody can tell which string, layout, array or view a call refers to without looking the number up. Worse, these values shift whenever the resource table is regenerated, so the screen can silently show the wrong text or inflate the wrong layout after an unrelated resource is added. The same pattern appears in other screens. Every resource use in this activity should go through its generated symbolic name, with behaviour left unchanged.

Today the activity passes literal integers to every resource API it uses, apart from the findViewById for android.R.id.empty. These include getString for the loading message, setContentView for the layout, getStringArray for the snooze times, findViewById for the list, setTitle for the snooze dialog, and the format strings for the delete confirmations. The inner LoadingAsyncTask does the same when it reads the declined-events preference key via context.getString. Each of these values is a resource ID frozen at some earlier point. Nothing ties it to the current R class, so if aapt assigns different IDs after resources are added or reordered, these calls resolve to whatever now sits at that number. The result can be a wrong message, a wrong preference key, or a crash.

My fix is to replace each literal with the matching R field: R.string, R.layout, R.array and R.id. I'm choosing this over alternatives the code might hint at, such as keeping the numbers and adding comments, or centralising them in constants. Both of those keep the fragility. Only the R reference stays correct when the table is regenerated, and it also lets lint and the compiler catch a missing resource. The ternary in the task-delete confirmation, which picks between two message IDs depending on tasksHelper.childrenCount(id), stays a plain int assignment. R fields are ints, so nothing about the types changes.

The main risk is mapping a number to the wrong name. For each literal I have to confirm which resource actually carries that ID in the current build before writing the name. The snooze title and the snooze array occur twice, once in snooze(View) and once in showSnoozeMenu. Both places must get the same names, R.string.reminder_action_snooze and R.array.reminder_snooze_times. The custom snooze label, R.string.reminders_snooze_custom, is also used in both.

The preference key is the subtlest case. calendarFlag reads settings.getBoolean with the string behind R.string.show_declined_events, both in onCreate and in the LoadingAsyncTask constructor. If I mapped that to a different string, the lookup would read a different key and silently fall back to false, so the value of that string must match the key used in the settings screen. The format strings for the event and task delete confirmations are passed through String.format with the subject, so the resources I pick must contain the placeholder. The snooze menu relies on the array's length matching what setReminderTime expects. The first entry is dropped, a custom entry is appended, and the row numbers the click handler receives are shifted by one against the array. That means the array resource must be the same one, not a lookalike.

Other screens carry the same pattern and are being converted alongside this one: AgendaViewFragment's action-mode menu and item IDs, PasswordsFragment's menus, drawables and popup items, and the rich-text toolbar buttons in ContactEditActivity. They need the same one-to-one care, especially the long run of toolbar view IDs hidden in ContactEditActivity.

A test should inflate the activity and check that R.id.reminders_list_view resolves to the list. It should check that the snooze dialog shows the array entries after the first, followed by the custom label with "..." appended. It should confirm that the delete dialog message picks the subtasks variant only when children exist. It should also confirm that toggling the declined-events preference is reflected in calendarFlag.